In the MainActivity test, the check that the crop file lands in the app's data directory uses a boolean equality test. When it fails, the output shows no paths and gives no hint of the cause. The failure should show the expected and actual directories so regressions are easy to diagnose.

The test currently wraps a String.equals comparison in assertTrue. It compares the parent of the File built from MainActivity.Crop_File_Path with a.getApplicationInfo().dataDir. If the crop path ever moves, say to the cache or external storage, JUnit reports only a bare AssertionError. Whoever reads it then has to rerun the test or add logging to find out which path was produced. Switching to assertEquals, with dataDir as the expected value and the parent path as the actual, makes the failure message print both strings. That matches the style of the other assertions in the same test, which already use assertEquals for the spinner items and bitmap width.

The behaviour being checked stays the same. One side effect: if getParent() returns null, assertEquals reports a mismatch, whereas the old form threw a NullPointerException. That is a clearer failure. The assertNotEquals import is probably unused in this file, so I drop it. assertTrue stays imported, assuming other tests still use it, which is worth confirming when compiling.